On the first-profile screen, picking a banner or avatar picture has three problems. When neither camera nor storage permission is granted, the user gets two permission requests back to back, not one. The permission state is read only when the view is created, so a grant given later is ignored until the view is rebuilt, and the app may ask again. The picture is also uploaded and saved on the profile before the user crops it, and then the crop is uploaded as well. Wanted: one request for both permissions, no new request once they are granted, and only the cropped square uploaded.

Today FirstProfileFragment reads checkCameraPermission and checkStockagePermission once, in onCreateView. The banner and avatar tap handlers branch on those stored values. So after the user grants permissions on the first tap, a second tap still sees the old denied values and probably asks again. When both permissions are denied, the handler sends two requestPermissions calls in a row: storage with code 2, then camera with code 0. The second call can collide with the first dialog. The fix is to read both values inside each tap handler, just before branching, and to ask for both permissions in one request with code 0. Code 2 is then no longer sent, so the result handler needs a look to make sure nothing there relies on it.

The upload side is a separate change. Right now the chosen picture is uploaded and its key saved on the profile before the crop question. Then the cropped square is uploaded and saved again. I want only the square to go out, after the user presses done. That logic lives apart from the permission branches, and I still need to check where the early upload happens.

The test in FirstProfileTest encodes the old flow. In picture(), it records the key before picking and then waits for "picture saved", a key that differs from the earlier one, before accepting the crop. With the early upload gone, that wait would time out, so it has to go, along with the before variable. The final wait calls square(key.call()). Now the key can still be null until the crop is saved, so that wait needs a null guard. The doc comment should describe the new order: pick, crop, press done, and then upload and save.

The test should pin down three things. First, before the banner it reads the upload counter Profiles.sent(400). After the drawer avatar shows, it asserts the counter has grown by exactly 2, one per crop, so the uncropped pictures were not also uploaded. Second, after the banner, WRITE_EXTERNAL_STORAGE is granted on the app. That shows the combined request covered storage and not just camera. Third, it keeps the shadow's last requested permission from the top activity after the banner, and after the avatar asserts it is still the same object. That shows the second tap, with both permissions granted, sent no new request. This only holds if the tap re-reads the state.

An identity check on the last request is simpler than counting requests. It fails whenever anything new is requested. It does assume the top activity stays the same between the two pictures, and it probably does, since both picks run on the login screen before the crop screen returns.